The connect button in the game helper sets its text colour with a raw hex literal, 0xffffffff. A reader has to decode this to know it means opaque white. The colour should be written as a named constant so its intent is obvious. The on-screen result must not change.

GameHelperConnectButton styles itself with a drawable background and a text size in pixels. It sets its text colour with the magic number 0xffffffff, which is fully opaque white in ARGB. The code works, but the literal hides its meaning. A mistyped digit, such as a dropped alpha byte, would not stand out in review. The view pager's layout code is getting the same treatment, with bare -1 values becoming MATCH_PARENT, so I am replacing this literal in the same spirit.

Android already provides android.graphics.Color.WHITE, which equals 0xFFFFFFFF. I will use it and import Color. I prefer it to a colour resource or a local constant because it is the idiomatic name and needs no new file or field. Behaviour is identical, so the only thing to confirm is that the button's text still renders white. The background and the px-based text size are left as they are.